The generated Hilt base class for CheckBillFragment, and its siblings, does not use the Hilt runtime's own types. It implements, casts through and calls into a set of helper types in a package called `o`, and those names differ from one fragment to the next. The holder interface, the context-fix flag helper and the cast helper are each named differently in different classes. The base classes should work against the standard Hilt Android runtime, the same way in every fragment. That way they build against the library, follow its component and context behaviour, and stay consistent.

Today Hilt_CheckBillFragment implements GeneratedComponentOwner, and componentManager() returns a ComponentManager. Several other calls go through `o` helpers. The default view-model factory comes from ViewModelFactories.createHiltFactory. The onAttach guard compares FragmentComponentManager.unwrapActivity(contextWrapper) against the host activity. The component context gets its get-context flag from ContextFixes.isFixEnabled. The layout inflater is cloned into FragmentComponentManager.createInflaterContext. Injection casts itself with FragmentCasts.unsafeCast before calling injectCheckBillFragment. The origin and meaning of these `o` names is unclear. The sibling classes prove they are not one coherent API: BillCategoryDetailFragment uses the same set, but EnterPinActivateWaafiCardFragment has GeneratedComponentProvider, ContextFixUtils and createComponentContext, and VerifyCodeDialogFragment has ComponentHolder, Casts and FragmentComponentProvider.

I could pick one of these `o` vocabularies and align every fragment to it. That would only spread an API the rest of the project does not otherwise depend on. The classes already import dagger.hilt.internal.Preconditions, so the real runtime is on the classpath. I will map each use directly onto it:
- GeneratedComponentManagerHolder and GeneratedComponentManager stand in for the owner interface and return type.
- DefaultViewModelFactories.getFragmentFactory replaces the factory helper.
- FragmentComponentManager.findActivity replaces unwrapActivity.
- The LayoutInflater overload of FragmentComponentManager.createContextWrapper replaces createInflaterContext.
- FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag.
- UnsafeCasts.unsafeCast does the cast.

The context flag needs care. The field is disableGetContextFix, but the current call is named isFixEnabled, which reads as the opposite sense. isFragmentGetContextFixDisabled matches the field name. I need to check how getContext() reads disableGetContextFix, so the flag ends up with the meaning the library intends.

I'll leave the rest of each method alone: the flowCounter/flowState arithmetic, the branches that deliberately throw, the `injected` guard, and the check that componentContext is created only once. The onAttach guard keeps its comparison, and a fragment whose stored wrapper resolves to a different activity still ends in the precondition failure. ViewModelProvider still comes from `o`. Whether the factory returned by getFragmentFactory can be assigned to that ViewModelProvider.Factory, or returned as one, still needs a look. If it can't, that import has to move to the androidx type as well.

This is not one file's problem. BillCategoryDetailFragment, EnterPinActivateWaafiCardFragment and VerifyCodeDialogFragment need the same mapping, including its per-file aliases such as createComponentContext and ContextFixUtils.shouldDisableGetContextFix. The dialog fragment's volatile componentManager field becomes a FragmentComponentManager. Probably other Hilt_ bases follow the same pattern, so I'll search for remaining `o.` component helpers. I'll also check that the generated injector interfaces and the lazily built component still match what GeneratedComponentManager expects from generatedComponent().

For tests, the first bar is that every base compiles against the runtime types. Beyond that, a fragment test should pin down four things:
- attaching injects the fields exactly once;
- a second attach to the same activity is accepted, while one to a different activity trips the precondition;
- getContext() returns the component wrapper and respects the fix flag;
- the inflater's context is the wrapped one, and the default view-model factory resolves Hilt view models.